A signed-in account whose user record no longer exists is supposed to be logged out when the app starts, but it stays signed in. The start-up existence check should see the real state of the database so stale accounts are actually ended.

In MainActivity.onCreate, updateUserPremiumState() runs right after super.onCreate. That is before the navigators are built, before PriteviaApplication.mainActivity is set, and before backgroundTasks.executeBackgroundTasks(). The premium state is written into the user's record. Those background tasks probably include the check that the signed-in user's record exists. If so, the premium write likely creates a partial record, such as an isPremium field under userIntro, before the check reads it. The check then finds a record and never logs the account out.

The smallest fix is ordering: call updateUserPremiumState() after executeBackgroundTasks(), with a comment on why. The alternative is to make the write conditional on the record existing, which spreads the concern. I still need to confirm whether the existence check reads synchronously, or at least starts its read before the premium write can land. A test should sign in an account that has no user record, start MainActivity, and assert that currentUser becomes null.